Several callers cannot reach bindings on the application component under the names they use. StartupFragment reads the session manager, the user service status checker and the app update manager by other names. The map's marker repository needs a scooter API from the component. The notification permission screen needs a preference store and a notification helper. Until the component offers these accessors, those screens and the map marker wiring cannot be built.

AppComponent2 already holds the providers behind these dependencies, but under different field names. bookingRepo backs SessionManager2, logoutUseCase backs UserServiceStatusChecker, and settingsRepo backs AppUpdateManager. It also already has lookupServiceG for the scooter API, createPreferenceStore for the preference store, and createWebHelper for the NotificationHelper. The callers simply ask for names the component lacks. BindingProvider calls AppComponent2.createMarkerApi statically and now types the result as ScooterApi. StartupFragment reads currentUserManagerProvider, weMoServiceCheckerProvider and appConfigCheckerProvider. The notification permission screen wants createPermissionHelper and a static createNotificationHelper.

I could rename the existing fields or rewrite every caller. But other code probably still reads the old names, so I add aliases instead. Each alias points at the same provider, which keeps every scope and instance identity unchanged. The three new provider fields are @JvmField so Java callers read them as plain fields. createMarkerApi and createNotificationHelper go in the companion as @JvmStatic, which matches the static call form BindingProvider uses. createNotificationHelper delegates to createWebHelper, so it returns a fresh helper per call, just as createWebHelper does. On the same pattern, FeatureComponent2 gains a singletonComponent alias for appComponent. A test should check that each alias resolves to the very same Provider instance as its original field. It should also check that createMarkerApi returns what lookupServiceG returns for the same component.